The vendor screen, like several other screens in the app, is full of explicit casts on view lookups. There are lines such as `(Button) dialog.findViewById(...)` and `(TextView) itemView.findViewById(...)`. Its list adapter also keeps vendors in a raw `ArrayList`, so every element has to be cast back to `Vendor` when it is read. This is noise now that view lookups infer their return type, and the raw collection hides type errors from the compiler and produces warnings. I want the code to read cleanly and the vendor list to be checked at compile time, with no change in behaviour.

Right now `VendorFragment` casts every view lookup by hand. That includes the suggest-vendor dialog's cancel button, name field and submit button, the toolbar, the spinner and the recycler view in `onCreateView`, and the seven child views in `vendorViewHolder`. The adapter, `beanAdapter`, stores its list in a field declared as a plain `ArrayList`. Its constructor already takes an `ArrayList<Vendor>`, yet in the `VIEW_TYPE_REGULAR` branch of binding the code has to write `(Vendor) vendorList.get(position)`. A comment there even explains that the cast exists only because the list is raw.

The root cause is twofold. First, `findViewById` on `View`, `Dialog` and the activity/fragment APIs now has a generic return type, so the assignment target decides the type and the casts are redundant. This probably depends on the compile SDK and support library level being recent enough, which I should confirm before relying on it. Second, the raw field throws away the type information the constructor already has. The compiler cannot stop a non-`Vendor` from reaching that list through this reference, and a mistake would only show up as a `ClassCastException` at bind time.

The fix is mechanical. I drop the casts on each lookup, let inference pick the type, and declare the field as `ArrayList<Vendor>`. Once the field is typed, the cast in the bind path and the comment that justified it both go. I could instead keep the raw type and add `@SuppressWarnings`, or change the field to the `List<Vendor>` interface. Suppressing keeps the hole open, and widening to `List` is a separate design choice that might ripple into other callers. The constructor already speaks `ArrayList<Vendor>`, so matching it is the smallest honest change. The field still aliases the fragment's own `mVendors` list, as the doc comment says, so notify calls keep working exactly as before.

One edge case needs thought. With generic inference, a lookup whose target type does not match the real view now fails at the assignment rather than at an explicit cast. Either way the failure is at runtime, so behaviour is equivalent. I should also make sure every target variable has a concrete view type. If any local were declared as `View` or something looser, inference would quietly give a weaker type. In this file every target is already typed as `Button`, `EditText`, `Toolbar`, `Spinner`, `RecyclerView`, `TextView` or `ImageView`, so nothing changes. The `(vendorViewHolder) holder` cast on the ViewHolder stays, because `onBindViewHolder` receives the base holder type and that cast is a real downcast, not a redundant one.

The same pattern runs through the rest of the app. `TopicDetailsActivity` has a raw `commentList` and cast lookups. `LogFragment` has a raw `logList`, where I would also rename the constructor parameter from `fs` to something meaningful. `CreatePostActivity` and `TopicFragment` have cast-heavy `onCreate`/`onCreateView` code. I plan to sweep them together so the codebase stays consistent. Other screens probably need the same treatment, and I still need to look at them.

There is no new behaviour to test, so the main check is that the project compiles without unchecked or raw-type warnings in these adapters. A simple instrumentation or Robolectric test that inflates the vendor list and binds a regular row would pin down that `bindVendorItem` still receives the right `Vendor` at each position. It would also show that the dialog buttons still resolve and respond.